When the app starts without location permission, the map never gets set up properly. Enabling the my-location layer throws, so the user sees a toast, and the click and long-click listeners never get attached. After that, several actions crash because the map object can still be missing. These include plotting a GNSS fix, clearing the lines of position, and switching between normal, satellite and terrain map types. The map should work fully without location permission, with the my-location layer turned on only once permission is granted. None of these actions should crash when the map is not ready.

Right now `onMapReady` stores the map and then calls `initializeMap` inside a try block. `initializeMap` calls `setMyLocationEnabled(true)` unconditionally. The existing comment says this throws without location permission and that the catch turns it into a toast. On a fresh install, then, the exception fires before `setOnMapClickListener` and `setOnMapLongClickListener` run. The user gets a map with no listeners, so tapping to add points does nothing.

The simplest fix is to stop asking for the my-location layer when we lack permission. I'd pass the result of `checkIfAlreadyhavePermission()` straight into `setMyLocationEnabled`. The try/catch could be made narrower, or the listener calls could move above `initializeMap`. But tying the flag to the permission state removes the throw at its source and keeps the rest of the setup in order. The permission-result path already requests the map again on a grant, so the layer comes on then. I'll keep the try/catch for any other failure and update its comment to say so.

Separately, `googleMap` is null until `onMapReady` fires. Several paths use it directly: `onPlotGNSSfix`, the clear-lines menu item, and the three map-type menu items. Each of these needs a null guard. For the map-type items, `typeMap` and the checked flags should still update so the choice persists. Whether `initializeMap` applies the stored `typeMap` later still needs a look, because right now it forces `MAP_TYPE_NORMAL`. For clearing, resetting `nLoPs` is enough, since a map that isn't ready yet starts empty. Other call sites on `googleMap` deserve a quick scan too.

In the tests, the startup case should now expect `myLocationEnabled` to be false, with the listeners attached and the type set to normal. The permission-result test should grant fine location before the callback so the re-requested map turns the layer on. Ideally there is also a check that the map-type and clear menu items don't crash before the map is ready.